The screen tests in the user bundle check what each screen loads and does, but none of them confirm that the screen opens with the correct title bar text. A screen can show a wrong or empty title and still pass. Each test should also verify the expected title, such as "我的优惠券" on the coupon screen, so that such regressions are caught.

Right now MyCouponActivityTest's validCouponsTabsGiftQrCodeAndCopy opens the coupon screen, checks that "user.coupon.list" was requested with type 0 and couponType 0, and checks that "券1" appears among the screen's texts. Nothing confirms that the header reads "我的优惠券". The same gap exists in the nickname, mobile, red packet, invite, credit and account-deletion tests. I want one shared helper in JobTestSupport, next to texts and sent, that takes an activity and the expected title and returns a boolean. Each test can then wrap it in assertTrue.

Checking texts(activity) for the title string would be weaker. The same words could appear anywhere in the layout, not only in the title bar. In the coupon test I check the title right after open() and before the request and list checks, so a wrong title fails first. The helper still needs a look at how these activities set their title bar, because the test should read that exact place.